The object-pool helper builds and wraps its pools through types and methods with unclear short names (a nested `k.a_2` interface with methods `a()` and `a(T)`, plus `k.b_2` and `k.c_2` implementations). Its own Javadoc links point at those same names. Nobody can tell which backing pool is thread-safe, or what acquiring and releasing mean, without digging further. The helper should express itself in terms of the standard Android support-library pool API, with acquire and release, and a simple versus synchronized backing pool. Behaviour should stay as it is today, so the code can be read and maintained.

Today `FactoryPools` imports `android.support.v4.f.k` and hands out `k.a_2<T>` everywhere. The factory methods build their backing pools from `k.c_2` and `k.b_2`. `createListPoolWithSize` and `createBoundedPool` use `k.c_2`, and `createPool` uses `k.b_2`. The wrapper `FactoryPool` implements `k.a_2` through two overloaded methods both called `a`. The no-arg one takes from the backing pool and falls back to `factory.create()` when it gets null. The one-arg one marks a `Poolable` as recycled, runs the resetter, and returns whatever the backing pool answers. The Javadoc already talks about acquiring and returning instances, but its links point at `k.a_2#a()` and `k.a_2#a(Object)`. It is unclear what those names are, and that opacity is the real problem.

The two overloads named `a` do opposite things, and the only thing telling them apart is their arity. The two implementation classes differ in a way that matters, thread-safety, yet nothing in their names says so. The support library already provides exactly this API as `Pools.Pool` with `acquire()` and `release(T)`, plus `Pools.SimplePool` and `Pools.SynchronizedPool`. I want this file to speak that vocabulary directly.

I am renaming in place rather than adding a local interface or an adapter over the existing types. An adapter would keep the unclear names alive underneath and add a layer of indirection for no behavioural gain. A home-grown interface would duplicate what the support library already ships.

The part I must get right is the mapping of the two backing classes. `k.c_2` becomes `Pools.SynchronizedPool`, and `k.b_2`, used by `createPool`, becomes `Pools.SimplePool`. Swapping them would quietly change thread-safety for callers, so I will keep each construction site on the same kind of pool it has now. The list pool keeps its default capacity of 20 via `createListPool`. Its resetter still clears the list on release.

The null-from-backing-pool path stays the same: a miss still means a fresh instance from the factory. The release path also keeps its ordering. Marking and resetting happen before the hand-off, so an instance the backing pool refuses, answering false, is still left marked recycled and reset. I will keep the `@Override` annotations so the compiler confirms that `acquire` and `release` really implement `Pools.Pool`. Javadoc links must move to `Pools.Pool#acquire()`, `Pools.Pool#release(Object)` and the two concrete classes.

Anything outside this file that calls `.a()` or `.a(x)` on these pools, or stores them as `k.a_2`, has to move to the new names as well. That still needs a project-wide look. The same clean-up is probably happening elsewhere, since the preview screen is moving to readable Glide calls.

A test should pin down several things:
- Acquiring from an empty pool of each kind invokes the factory exactly once.
- A released instance comes back on the next acquire.
- A released list comes back empty.
- A `Poolable`'s state verifier is set to recycled on release.
- Releasing beyond capacity returns false.
- `createPool` and `createBoundedPool` are backed by the simple and synchronized variants respectively, which guards the mapping above.